The dependency providers that build HTTP clients refer to the logging interceptor, the client, and its builder through short, unclear names. Calls like a, b and d hide which call adds an interceptor and which sets which timeout. This makes the wiring hard to review or change safely. The providers should use the real HTTP library types and named builder methods. Behaviour must stay exactly as it is now.

In MiscServicesProvider case 0, the code casts the injected dependency to gv.b_2 and builds a tu.w_2.a_2. It calls a() with the interceptor, then d(40, SECONDS) and b(30, SECONDS). The comments call the timeouts 40 and 30 seconds but never say which is which. In the dev flavor it calls FocusSearch.disableSslVerification on the builder, then returns new tu.w_2(builder). I am switching to okhttp3.logging.HttpLoggingInterceptor and okhttp3.OkHttpClient.Builder. I map a to addInterceptor, d to readTimeout and b to connectTimeout, which keeps the 40 and 30 second values. Putting a comment on each cryptic call would still leave the types opaque, so I am not doing that.

The same pattern appears in NetworkClientProvider, AuthorizedClientFactory, LakeClientFactory and the Retrofit-based providers, so they need to change together. The provider types and casts must line up across Dagger bindings. The builder order matters here: logging comes before authorization. The flavor check stays the same, but disableSslVerification probably needs a signature that takes OkHttpClient.Builder, so it still needs a look. A test should build the client and check the interceptor order, a 40s read timeout and a 30s connect timeout.